The collections screen's view model doesn't fit how its collaborators and its screen now talk to it. The client manager and promo manager expose the primary account, banners and banner-loading state as properties, but the view model still calls them as getter methods. The fragment also wants to observe the categories UI state (loading, error or data) as a plain `categoriesUIState` property instead of through a getter. Please bring the view model in line, so the screen gets one combined categories state and keeps the same behaviour for categories, collections, quotes and banners.

Right now the view model reads the account through `clientManager.getPrimaryAccount()`. It reads banners and their loading flag through `promoManager.getBanners()` and `promoManager.isBannersLoading()`, and `_bannersLoadingDone` registers the latter as a source. Those managers now present these as properties, so I switch to `primaryAccount`, `banners` and `isBannersLoading`. The values stay lazily read and keep their meaning. `_bannersLoadingDone` still latches: once loading reports false it stays true, and I leave that logic alone. The gift banner flag is still read from remote config once, on first access.

For categories the fragment should observe a single `LiveData<CategoriesUIState>`. I expose `categoriesUIState` as a lazily built `MediatorLiveData` with three sources: `_categoriesLoading`, `_categoriesError` and `_categories`. Each source gets its own observer object (`CategoriesLoadingObserver`, `CategoriesErrorObserver`, `CategoriesDataObserver`). Every observer receives both the mediator and the view model, so it can decide what to post from the view model's state rather than just forwarding its own value. I keep the observers as separate classes and not inline lambdas, which keeps each transition rule in its own place. The fragment's call changes from `getCategoriesUIState()` to the property, and its `when` over `CategoriesUIState.Data` and the other cases stays as it is. A companion helper, `lazyLiveDataWithCallbacks`, clears the error flag and raises loading when a load starts, then lowers loading when it ends. That fits these three sources, and how `_categories` itself is built still needs a look.

In `getCategories` the success branch currently maps both lists inline with `categoryMapper::map`. I move that into `GetCategoriesMapLambda`, which takes the view model and a holder and writes the mapped pair into the holder. Then `categoriesLoaded` takes the holder's value, or keeps the empty-lists default if nothing was written. The failure branch is unchanged: it sets `_categoriesError` to true and the function still returns the empty pair. The edge case is a helper that doesn't fill the holder. The fallback means callers still get two empty lists, never null.

Because these helpers and observers sit outside the class body, several members they probably touch can no longer be private. These are `_reloadCollections`, `_isLoading`, `_isCollectionLoading`, `_collectionFilters`, `_quotes`, `_collections` and `_giftBannerVisible`, plus the two symbol mappers and `accountCreateApi`. I'm widening them to public. Whether each one truly needs that should still be checked against the other extracted code, because wider visibility lets the fragment write to state it should only read.

Nothing about how the sources combine should change. `_quotes` still clears a category's quotes on each new symbol set. `_collections` still treats a null previous-filter value as a forced full reload and ignores a false reload flag. The `@Suppress("PrivatePropertyName")` annotations stay on the underscore-named members, now public.

Tests should check several things. `categoriesUIState` should move through loading, error and `Data` as the three sources change, and `Data` should carry the mapped categories. `getCategories` should return both mapped lists on success. On failure it should return two empty lists and set the error flag. `_bannersLoadingDone` should stay true after loading flips back to true. `account` and `promoBanners` should come from the managers' properties.